The home screen never checks with the server when it opens. Users are not told about a newer app version, and someone whose login has expired is not told to sign in again. Only the first-run tips run at startup. The view model's own doc comment records that these checks are still waiting on the network layer. Now that the network layer is available, opening the home screen should start both the version check and the login-status check alongside the tips, so outdated installs and stale sessions get noticed straight away.

Today `HomeViewModel` handles `ProjectAction.RequestDeleteProject`, which the home screen sends first when it starts, by launching only `HomeDelayedTipsJob` in `viewModelScope`. The action name reads oddly for a startup signal, but the comment beside it says this is the first thing the screen sends, so I'm keeping it as the trigger rather than renaming it here. The class comment says `VersionCheckJob` and `UserStatusCheckJob` need two members the view model doesn't have yet: an `ApiService` built by `ApiClient.create()` and a `SecureApiPayload`. That gap is why the checks never run.

My plan is to add `httpService` and `jsonUtil` as public vals, named the way the comment spells out, since the jobs take the view model and probably read these members off it. Then the startup branch becomes a block that launches three coroutines: tips, version check, user-status check. I want each in its own `launch` rather than calling them one after another in a single coroutine. That way a slow or failing network call can't hold up the tips or the other check. `UserStatusCheckJob` catches exceptions itself, but I still need to confirm `VersionCheckJob` does the same. I'll rewrite the class comment so it describes the startup checks instead of listing them as pending.

Beyond this file, `UserStatusCheckJob` emits `UiMessage.Dismissed` after the "认证失效，请重新登录" message, and that reference has to become `UiMessage.Dismissed.INSTANCE` to compile against however `Dismissed` is declared now. Its ordering stays as it is: login info is cleared, then the message goes out, then Dismissed. `ApiClient.create()` now runs at view-model construction. That probably affects any test that builds a `HomeViewModel` directly, so the test setup needs a look.

Edge cases: if the screen sends the startup action again, for example after recreation, all three jobs launch again. The existing tips job already behaves that way, so I'm keeping that consistent. A test should pin that the startup action launches both network checks alongside the tips. It should also check that an expired session produces the ShowMessage and then Dismissed on `eventFlow`, in that order, and that a network failure emits nothing that breaks the tips flow.